During PHP "Introduce Variable", the name given to the new variable can change between calls while one refactoring is in progress. A later lookup may pick a different suggestion than an earlier one. The chosen name should stay the same for the whole operation so every use agrees.

Right now `getName()` on this anonymous object builds a new `PhpIntroduceVariableNameSuggestionProvider` every time it is called. It passes the context and `getOccupiedElements(introduceContext)`, and returns the first suggestion or "x". Once the refactoring starts changing the document, the occupied elements probably include the variable just introduced. A later call can then steer away from the name an earlier call returned, so different parts of the operation see different names. It also rebuilds the provider on every call for nothing.

I'll compute the name lazily on the first call, store it in a private `myName` field on the anonymous object, and return that stored value afterward. I'm keeping the "x" fallback and the existing provider call. Computing it eagerly at construction is an alternative, but the context may not be fully ready then, and lazy evaluation keeps the current timing of the first lookup. A test should call `getName()` again after the declaration exists and check it returns the same string. It should also check the "x" fallback when nothing is suggested.